The method-type picker on the strong alcohol item create/edit screen uses its own hard-coded list of four options (ids 0 to 3, with fixed labels). It should list every StrongAlcoholMethodType and mark only the one that matches the current selection, so the picker stays in line with the method-type enumeration.

Today `methodTypes` in `BarStrongAlcoholItemCreateEditViewModel` builds four `AttributeSelectionViewEntity` items inline on every `_selectedMethodType` change. It always sets the list, even when the value is null, and in that case no item is marked. `MethodTypesObserver` already does what I want: it maps each `StrongAlcoholMethodType`, marks the one equal to the selection, and marks none for an unknown value. It is typed `Observer<Optional<Int>>`, though, while `_selectedMethodType` is `MediatorLiveData<Optional<Int?>>`. `Observer` is invariant in its type argument, so I widen the observer to `Optional<Int?>` and pass `MethodTypesObserver(this)` as the source observer, in place of another inline lambda. It also calls `StrongAlcoholMethodType.getValues()`. That probably needs to become the `values` property, but I still have to check how the enumeration exposes its entries.

One behaviour changes. Because of `optional.value?.let`, an empty or null selection now leaves the previous list in place, where before it rebuilt the list with nothing marked. So I am rewriting the KDoc, which still describes four fixed options. Tests should check three things: exactly one entry is marked for a known type, no entry is marked for an unknown value, and a null selection keeps the earlier list.